The focus-traversal examples name their content helpers with numeric suffixes such as FocusTraversalExample5_1 and FocusTraversalExample5_1_1. These names say nothing about what each helper builds, which makes the examples hard to read and compare. The names should describe their role, such as column content or row content.

FocusTraversalExample5 passes an object named FocusTraversalExample5_1 as the Column content. That object lays out field "1", a row, and field "3", and hands the row an object named FocusTraversalExample5_1_1 that holds the three disabled buttons. Nothing about the suffixes says which one is the column body and which is the row body. I'm renaming them FocusTraversalExample5ColumnContent and FocusTraversalExample5RowContent, which matches the ColumnContent naming already used by ShadowsColumnContent. Turning them into lambdas would also remove the names, but the object form is kept in the sibling examples, so I'm only renaming.

Examples 3 and 4 get the same treatment so the set stays consistent. Any doc comment that cites an old name has to follow. The example 5 row comment currently points at FocusTraversalExample4_1_1, so it should point at FocusTraversalExample4RowContent. A few unrelated parameter names and the misspelled ComboxBoxExample get tidied in the same pass. Behaviour shouldn't change at all. The real check is that everything compiles and no reference, including in comments, still uses an old name.